In the conception screen's date picker callback, the formatted date is assigned to a throwaway local variable before being set on the TextView. This adds noise to a callback that already carries explanatory comments. Set the text directly, and keep the displayed date exactly as it is now.

Inside the OnDateSetListener passed to showDatePickerDialog, the code looks up tv_date and builds a string with String.format, using Locale.getDefault(), viewModel.dateTemplate, dayOfMonth, month + 1 and year. It stores the result in a local `d` that is used only on the next line to set tvDate.text. The variable has an unclear one-letter name and adds nothing, so I am folding the format call into the assignment. Arguments, locale and template stay the same, so the text shown is unchanged.

I am keeping the month + 1 adjustment and its comment about zero-based months, because that is where an off-by-one could slip in. The midnight-storage logic that follows is not touched. No other code needs to change. A test that picks a date in March and checks that the TextView shows month 3 in the template's order would guard this behaviour, but the current behaviour is the same before and after.